Making a backup with an empty name should not be allowed. Today, leaving the name blank and pressing OK writes the backup files straight into the backups folder, among the real backups. The Restore list then offers those loose files, such as launcher.db, as if each were a backup. A blank name should be refused with an error message, and the Restore list should show only real backups.

The backup dialog's OK handler, ErrorLogDialogListener.onClick, passes the typed text straight to BackupRestore.restoreBackup. A blank name probably resolves to the backups folder itself, so the files land beside the named backup folders. The Restore preference then lists everything in StoragePaths.getBackupDir() with File.list(), which picks up those loose files along with the backup folders. I plan two fixes. First, when messageInput is empty, the handler shows a toast with pref_error and returns before any backup is written. Second, the restore list uses a FilenameFilter that keeps only directories. I want the filter as well as the guard because stray files from earlier blank-name backups are already on devices, and the guard alone would leave them in the list.

The new test in SettingsMoreTest starts with a blank-name backup. It checks that the error toast appears and that no launcher.db lands in the backups folder. It then makes a backup named "mine". To stand in for a file left by the old behaviour, it creates launcher.db in the backups folder by hand. Finally it checks that the Restore adapter holds exactly one item, "mine".